The owner QR screen still calls OwnerComponent.init directly and reads the QR base fragment's scan-block flag as a property. The owner DI entry point and the base fragment's flag access have changed, so this screen needs updating to compile, while scanning must block and unblock exactly as it does now.

OwnerQrFragment injects itself through OwnerComponent.init(appProvider) and reads isScanBlockedExternal from QrFragment as a property in three places. First, the observer sets it only when the incoming value is true. Second, doOnError on observeResult clears it. Third, onResume clears it. The owner component's initializer now sits on OwnerComponent.Initializer, and the base fragment now exposes the flag through an accessor method. BranchOffersFragment, OwnerOfferDetailActivity, OwnerLoginFragment and OwnerOfferDetailFragment are moving to Initializer.init, and the new owner profile and start screens also use it. So I switch this fragment to the same entry point instead of keeping a forwarding init on OwnerComponent. That keeps a single way in.

For the flag, I only replace each property read with isScanBlockedExternal().set(...). The logic stays as it is: a false value from the view model still never unblocks scanning, and unblocking still happens only in onResume or when the result stream fails. A test should pin down three things. Scanning stays blocked after a true value and after a later false value. An error on the result stream unblocks it. onResume unblocks it.